The list adapters no longer compile against the updated paging and sticky-header library. It has renamed its section-header callbacks and its context accessor, and the adapters still override and call the old names. DiaryAdapter and the other section adapters need to follow the new API so their headers and loaders keep working.

DiaryAdapter starts its DiaryLoader with getContext2(). It supplies its single header through overrides named getSectionView and getSectionId, where getSectionId returns hashCode() because the whole adapter is one section. The base classes and header interface are moving to the names getContext, getHeaderView and getHeaderId. Once that happens, the @Override annotations on the old names stop matching anything. The compiler would flag them, and without the annotations the header would quietly never be requested. So I am renaming in place rather than keeping the old methods as forwarding shims. The shims would leave dead names behind and hide any mismatch.

The bodies stay exactly as they are. The layout is still inflated from SectionViews.getLayoutResId() when the picker is null, and the id is still hashCode(). The same renames are needed in ImportantAdapter, ModeFilterAdapter, CaptionNoteAdapter, TaskCursorAdapter and TaskSectionAdapter. DateListAdapter needs its own matching updates: the Reloadable import, loadPrevious/loadNext, getWrappedList2, addAll2 and getPalette. A test should confirm that the list asks for the header view and id through the new callbacks, and that every position in DiaryAdapter still returns the same header id.